The view-binding code in MapNavigationDialog and the other dialogs and fragments casts every findViewById result to its target type by hand. Since findViewById is generic, those casts are redundant and clutter the code. They should go, so the binding code is easier to read and maintain, with no change in behaviour.

In createContentView, MapNavigationDialog inflates dialog_waze_maps_nav. It looks up the title TextView and three GhostButtons, and casts each lookup explicitly. The casts would only be needed if findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the casts add nothing. Removing them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment. The title text and click handlers that follow are untouched. I'm not swapping in a view-binding library, because that would be a much larger change than a cleanup.

The same cleanup applies to WarningFragment, NavigatorDialog, OperationDialog, DropOrderFragment, AlertDialogFragment and PaymentMainFragment. In PaymentMainFragment, imports left unused by the removed casts also have to go. Its LinearLayout import stays, because the backgroundLayout cast remains. No new test is needed. The compiler, plus the existing screens inflating correctly, should confirm the types still line up.